The session screen keeps reading its view model's state through unchecked casts to SessionState wherever it watches lazy state, the session, its breakout sessions, or whether a livestream exists. The people pager does the same when it builds each tab's page fragment. These casts clutter the code and hide type mistakes until runtime. The screens should read their state and build their pages with the types the compiler already knows, with no change in what users see. The small speaker-row image loading code could also be tidied.

In SessionFragment, each watchStateValue call casts its lambda argument with (it as SessionState) before reading lazyState, session, session?.breakoutSessions, or session?.livestream. The comment above the first call says the cast assumes the state is always a SessionState. That assumption is exactly what the type system should carry. If the view model's state is typed, the casts are noise, and a wrong state type would throw a ClassCastException at runtime instead of failing at compile time. The pager's createFragment has the same shape, casting tabs[position].content() to Fragment.

I plan to drop the casts and let the lambdas use it.lazyState and it.session directly. I am not adding safe casts or type checks. Those would still leave the assumption in the code and quietly hide a mismatch. This only compiles if watchStateValue in this fragment passes a SessionState, and if each tab's content() returns a Fragment. The typing of the view model, or whatever exposes watchStateValue, and of the tab definitions still needs a look, and the pager change depends on it as well. I will cut the comment down to the part about the 250 ms debounce, since the part about the cast no longer applies. The debounce, filterNotNull, distinctUntilChanged, and the observers stay exactly as they are.

In the speaker row binding, the temporary manager variable adds nothing, so I will chain Glide.with(speakerBinding.root) straight into loadProfileIcon(...).into(speakerIcon). The request stays tied to the row's view.

No behaviour changes, so the main check is that the code compiles. Existing UI tests for the session screen should still show lazy state, breakouts and livestream visibility as before.